The login request fields have several names for one idea across screens and preference code: account, loginId, rememberAccount, remember, rememberMe, rememberLoginId and loginPassword. Every login path should read and write the same single set of login-parameter fields, so the remembered-ID flag and credentials stay consistent between screens, resend paths and saved preferences.

This screen keeps the params in loginParams so that onResult can resend the same request with an OTP. Today it reads params.account and params.rememberAccount. The other login screens and the preference parser and exporter use their own names for the same data: loginId, remember, rememberMe, rememberLoginId, loginPassword. Because of that spread, a flag set on one path is not guaranteed to be the one read on another. The shared login-parameter object has one immutable userId plus rememberId and password, so I switch both sendLoginRequest calls here, the first send and the OTP resend, to userId and rememberId.

The argument order and the false-versus-save flag stay as they are. Only the field sources change. Any remaining reference to the old names anywhere needs a look, because it will no longer compile. A test should check that the OTP resend passes the same userId and rememberId as the first send, and that RememberLoginID still survives a parse-and-export round trip.